On the travel results screen, an error such as a "my location" search without location permission shows only as a plain one-line text row, with no way to act on it. It should appear as a proper error row with a header, a body and an action button. For a refused location, the button ("Tillat") should ask for the permission again, so the user can recover without leaving the screen.

ErrorView already has a header, a body, a code and a button. It builds its binding from children looked up with requireChild, and a missing child throws during construction. setActionButton sets the button text, and the click listener calls clickHandler.onClick() with no arguments. The results list is moving to an error delegate whose actions are the screen's FragmentActionFunction kinds, and those are invoked rather than given an onClick method. So the handler type changes, and the listener has to call clickHandler(it) with the clicked view. I keep everything else in setActionButton as it is: it sets the text, wires the handler and makes the button visible.

Once the call shape changes, I make the requireChild lookups explicit as TextView. That way the binding gets TextViews and never depends on inference from a loosened constructor signature. I also bring in the shared error header and body text helpers so the row's title and message probably match other error screens; how they map a RuterError still needs a look. ErrorActionClickHandler and the other places that build it need updating to match the new call shape.

A Robolectric test should run a "my location" search with the permission denied. It should check that the error row appears, and that tapping "Tillat" makes the screen request the permission again.